The reader factory names are misleading. The class named ReaderInfoFactory actually builds Reader objects, while ReaderInfo objects come from DeviceInfoFactory. Each factory should be named after the type it produces, and the reader fetcher should keep working exactly as before.

Today ReaderFetcher turns each RestReader into a Reader by calling ReaderInfoFactory.factory.create. It collects them into an ArrayList sized with collectionSizeOrDefault(restReaders, 10), and falls back to an empty list otherwise. That create method always uses VERIFONE_P400 and false, and it takes its ReaderInfo from DeviceInfoFactory. So the "info" factory builds readers and the "device" factory builds info, which is backwards. I am moving the Reader-building code into a new ReaderFactory. ReaderInfoFactory then holds what DeviceInfoFactory did: fromRestReader, and fromData, which parses a Hashtable. That way the name ReaderInfoFactory matches the ReaderInfo type.

Because the name ReaderInfoFactory now means something else, any call left on the old create will fail to compile. That helps me find every caller. Here I only swap the import and the call to ReaderFactory.factory.create, and the behaviour should stay the same. ReaderEventHandler, SimulatedBbposAdapter and its comment need the same switch from DeviceInfoFactory. A test should check that fetched readers still come out as VERIFONE_P400 with only the software version carried over, and that a missing list still gives an empty result.